When the goods-detail web view fragment's view is torn down, the WebView keeps its client and keeps loading. Callbacks can then fire against a fragment with no view. The fragment also keeps a stale WebView reference and stale state across view recreation. Teardown should stop this, and each new view should start fresh.

At present, initView inflates the bottom layout and pulls out webView by R.id.wv_goods_detail. Nothing happens when the view goes away. The field keeps pointing at the old WebView, the custom WebViewClient stays attached, and any page load in flight keeps running. Its callbacks can probably still reach the fragment after onDestroyView, when no view hierarchy exists. The counter-like field chao also survives into the next initView, so a recreated view inherits state from the old one. What chao means is unclear, but it clearly belongs to a single view's lifetime.

I'll override onDestroyView. It swaps in a plain WebViewClient to detach our callbacks, calls stopLoading, nulls webView and resets chao, all before super. I'm not calling destroy() here, because the existing onPause/onResume handling and any parent-level cleanup still need a look first. I guard the cleanup by checking that getView() is non-null and that its wv_goods_detail is the same instance as webView, so I only touch the WebView this view owns. I also reset chao in initView so a fresh view starts at zero. A test should destroy the view mid-load, check that no old client callbacks arrive afterwards, then recreate the view and confirm chao starts at zero.